The `queryPort` method in `TopoElementRepository` carries a redundant cast of the first port type to `PortType`, plus an import that exists only for that cast. Both trigger compiler and IDE warnings and clutter the code. The goal is to remove them while keeping port querying behaviour exactly the same.

`queryPort` takes the first entry of `condition.getPortTypes()`, casts it to `PortType`, and hands it to `EqmUtils.getPortListByPortType`. The cast is the only place in this file that uses the `PortType` import. `getPortTypes()` probably already returns a list typed to `PortType`, which would make the cast a no-op that only draws a redundant-cast warning. I still need to confirm that return type and the parameter type of `getPortListByPortType`. If that list were raw or typed to `Object`, dropping the cast would not compile.

The fix is to pass the element straight through and delete the now-unused import. That is better than suppressing the warning, because suppression would leave the noise in the source. The call, its arguments and the null and empty checks that follow stay the same, so runtime behaviour should not change. The compile succeeding is the real check. A simple test should confirm that `queryPort` still returns the ports for the first requested type.